The cart screen decides whether to hide the move-to-shortlist button, and how to weight the quantity field, by comparing the `enable_shortlist` and `show_named_wishlist_app` settings against "Yes" with a local `isSameText` helper. Sibling screens make the same decision with differently named helpers from different packages, so one rule is spread across several lookalike utilities. The cart adapter, and the other cart and shortlist screens, should all use the standard case-insensitive string comparison. The visible behaviour must not change: the button is hidden only when shortlists are off, or when both settings are "Yes" in any letter case.

In `CartAdapter` the same condition appears three times. It holds when `enable_shortlist` is "No" (or "no", because the first part uses `equalsIgnoreCase`). It also holds when `StringUtils.isSameText` reports that both `enable_shortlist` and `show_named_wishlist_app` equal "Yes", with the trailing `true` asking for case-insensitive matching. The first occurrence hides the set label, quantity field and decrement button when the stepper setting is "No". The other two hide `moveButtonText` and set the quantity field's layout weight to 0.4f. According to the comments, the field otherwise takes 0.8 in the stepper-hidden branch and no weight in the stepper-shown branch.

The problem is the helper itself. `text.StringUtils.isSameText` is a project-local wrapper. The related screens express the same "both settings are Yes" check through `isEqual`, `equals` and `equalsIgnoreCase`, imported from `text`, `strings` and `app.strings`. Each call passes the same three arguments, a nullable string, a literal and an ignore-case flag. That is exactly the signature of Kotlin's `StringsKt.equals(String?, String?, boolean)`, which the project can already reach because it compiles against the Kotlin stdlib. I switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` at each of the three sites. That leaves one well-defined comparison instead of several wrappers whose exact semantics I would otherwise have to check one by one. I am not inlining `equalsIgnoreCase` calls instead. Doing that would make the first operand a receiver that gets dereferenced, which moves the null handling onto the setting value.

On edge cases: `StringsKt.equals` treats two nulls as equal and a single null as unequal. A missing `show_named_wishlist_app` therefore compares false against "Yes" rather than throwing. Case still does not matter, so "YES" or "yes" behaves like "Yes". The leading `equalsIgnoreCase` call on the `enable_shortlist` value is untouched and still dereferences the setting directly. Whether that needs guarding is a separate question I am not changing here.

This cannot be done in one file. Once the adapter stops using `text.StringUtils`, the other callers should move too, or the wrappers linger. `ActionHandler`, both `ProductCartShortlist` activities, `ShortlistFragment`, `CartShortlistFragment` and `DispatchListener` get the same import swap and call replacement. After that I still need to search for any remaining users of the old helpers before deciding whether they can go.

A test should pin down the adapter's outcome for combinations of the two settings. "No" for `enable_shortlist` hides the move button and gives the quantity field weight 0.4. "Yes" with "Yes", in mixed case, does the same. "Yes" with "No" keeps the button visible and uses the other weight. With the stepper setting "No" and the condition true, the label, quantity field and decrement button should all be hidden.